SaveCoroutine's failure toast still reaches error text through the old helpers: UiUtils.resolveText, ErrorMapper.fromResource, and the errors and SaveStatus imports. The rest of the chat code now uses the consolidated error-message path. Move SaveCoroutine onto it too so the shared helpers can converge and failure toasts stay consistent.

Right now SaveCoroutine reports a save failure through repository.toastState.showToast. The title comes from context.getString(2131689861), the status is SaveStatus.FAILURE, and the detail text comes from UiUtils.resolveText(ErrorMapper.fromResource(2131689861, error), context). Its imports are app.ui.UiUtils, app.ui4.SaveStatus and errors.ErrorMapper. Sibling coroutines such as ToggleFlagCoroutine and BatchUploadCoroutine are moving to the top-level resolveMessage in app.ui.util, ErrorMapper.toMessage in app.errors, and app.ui4.UploadResult. Once those moves are done, this file would be left on APIs that are going away.

I'll import UploadResult as SaveStatus rather than renaming each use. That keeps SaveStatus.FAILURE unchanged here, and the sibling files use the same alias. The same resource id should stay as both the title and the mapping key. ToggleFlagCoroutine picks up an explicit app.ui4.showToast import, so I still need to check whether repository.toastState.showToast resolves in this file or needs that import too. A test should confirm that a failure produces a FAILURE toast with the mapped message for 2131689861.